Chart screens thin long series down to a point limit, but the even-sampling helper lives in a separate second sampler class, alongside the original one. That leaves two sampler utilities to maintain. We want one sampler class for all chart thinning, with the same sampling behaviour as today. Open-interest, balances, AHR and volatility charts should keep the points they show now.

The open-interest activity imports both ListSampler and ListSampler2. It calls ListSampler2.sampleEvenly on the date list, the selected exchange's series and the price list, each with dataPoints. The loop that follows pairs those three samples by index. I will move sampleEvenly into ListSampler with the same algorithm. If the list fits within maxSize, it returns a copy. Otherwise it uses an interval of (size-1)/(maxSize-1) with rounding, so the first and last elements are kept. I then point every caller at ListSampler and drop the ListSampler2 import. Keeping the algorithm exactly the same matters, because the date, value and price samples have to stay index-aligned. Inventing a new sampling rule here would risk shifting chart points.

The other callers change the same way: the open-interest fragment, balances, the AHR index chart and BTC volatility history. Whether ListSampler2 can then be deleted still needs a search of the rest of the project. One edge case to note: maxSize of 1 with a longer list divides by zero in double arithmetic and returns only the first element, and that is unchanged. A test should pin down that 10 items sampled to 4 give indices 0, 3, 6 and 9. It should also check that a list at or under maxSize comes back as a new list with the same contents.